The simulation screen for converting a card movement into installments builds its simulate and modify requests with parameter names that no longer describe the values they carry. The quota operation number goes into an "account number" slot, the financing number into an "extract number" slot, and the movement type into an "origin" slot. Some names are in Spanish ("cuotas"). The request models, the use-case callback names and the user-data transporter's package have been tidied elsewhere, so this view model no longer compiles against them. It needs to build again and send exactly the same values as today.

Today `SimulationViewModel` calls `simulateUseCase` with a `NewDuesRequest` and `modifyUseCase` with a `ModifyNewDuesRequest`, filling both with named arguments. Several of those names do not match their values. `accountNumber` receives `numberQuotaOperation`, `extractNumber` receives `financingNumber` in the simulate request, `origin` receives `getMovementType()`, and `currency` receives `currencyType`. The modify request has the same problem: `originMovement` carries `extractNumberMovement`, `operationCode` carries `numberQuotaOperation`, `transactionNumber` carries `financingNumber`, `cardHolderName` carries the capitalized client name, `hour` carries the formatted time, and `token`/`tokenType` carry the auth id and provider. The request classes are now renamed so each field matches its source, and the modify use case's callbacks are now `onResult` and `onFailure` instead of `onSuccess` and `onError`. The same kind of renaming appears elsewhere, for example `status` becoming `state` on `post` and `params`/`onSuccess` becoming `request`/`onResult`.

The fix is to rename the arguments at each call site. I keep every value expression exactly as it is. Because every argument is named, order does not matter. The real risk is pairing a value with the wrong new name, because the old names were misleading. In the modify request the field named `extractNumber` keeps its name and its value `params?.extractNumber`, while its neighbour changes to `extractNumberMovement`. I need to keep those two apart.

The fallbacks stay as they are: "0" for tea, tcea and email, "00:00" for the time, and the literal "TIMESOFTTOKEN" as the provider. Nullable inputs still pass through as null where they did before. The `UserDataTransporter` import moves to its new `userdata` package. I still need to check that nothing else in this module imports it from the old location. I also need to check that `simulateUseCase` kept its positional callback signature, since that call passes its lambdas without names.

A test should build both requests from known `quotaParams`, CIF data and a known token. It should then assert that each field holds the intended source value. In particular, the financing number should land in `financingNumber`, the quota operation number in `numberQuotaOperation`, and the extract numbers in their own fields. It should also check that a successful modify response reaches `_modifyLiveData` through `onResult`, and that a failure is posted through `onFailure`.